On the reset password screen, the submit button can turn on for a password with no capital letter, even though the policy requires one. The button should stay disabled until the new password meets every rule the screen enforces, including the capital-letter rule.

The enable check in ResetPasswordViewModel only runs once both fields are non-blank and equal. It then requires isLongEnough(reqLengthMin, reqLengthMax), hasEnoughLetters(reqLetter) and hasNumberAndSpecialChar(reqDigit, reqSpecialChar). The middle check counts letters in general, not capitals. A long enough all-lowercase password with a digit and a special character therefore passes. hasCapitalLetter is already imported, but it is never used in this check, which suggests the wrong helper was picked.

I'll swap hasEnoughLetters for hasCapitalLetter and pass it the same reqLetter argument. That way the three checks match what the comment calls the policy. I'll also drop the hasEnoughLetters import, which nothing uses afterwards. Before relying on this, I still need to confirm that hasCapitalLetter takes a count that reqLetter fits, and what reqLetter means now that it feeds a capital-letter rule. Any requirement labels on the screen that mention letters may need a look too. A test should pin down that a matching lowercase-only password keeps the button off, and that adding enough capitals turns it on.